The messaging code uses its own coroutine scope and continuation types in place of the standard Kotlin coroutine types. Because of this, suspend entry points such as `sendIdeaMessage` and `persistCompletion` in the onboarding view model, and the scopes taken from `viewModelScope`, do not line up with the real coroutine library. Code that holds a genuine Kotlin `Continuation` or `CoroutineScope` cannot call them or receive them without glue. The goal is for this view model, and the rest of the package, to use the standard Kotlin coroutine types throughout, with no change in behaviour.

Today `sendIdeaMessage` and `persistCompletion` take a `Continuation2`. Both launch paths assign `ViewModelKt.getViewModelScope(presenter)` to a `CoroutineScope2` and then hand it to `CoroutineLauncher2.launchWithContext` together with `presenter.dispatcher`. These two types are package-local names for what are really the standard continuation and scope. Every signature built on them is therefore incompatible with Kotlin's own `Continuation` and `CoroutineScope`. The same problem runs through the collectors, the shared suspend lambdas and the function-reference adapters elsewhere in the package, so this file is only one part of a package-wide switch.

I will retype the parameters and locals directly to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and fix the imports to match. I could instead keep the local types and adapt at the boundaries. I reject that because `persistCompletion` (`SuspendResumeContinuation`) and `sendIdeaMessage` (`HatchSuspendDispatch`) both decide whether to reuse the passed continuation with an `instanceof` check. A wrapper would hide the original object, so that check would never match on resume, and the state machine would start over instead of continuing.

That reuse check is the main edge case. For it to keep working, `SuspendResumeContinuation` and `HatchSuspendDispatch` must be subtypes of the standard `Continuation`. I still need to check that in those classes and change them if necessary. `persistCompletion` must also still return Unit after logging and swallowing a failure, whether the failure is thrown at once or on resume, while cancellation still propagates. Beyond this file, `ViewModelKt.getViewModelScope` must return the standard `CoroutineScope`. `CoroutineLauncher2.launchWithContext` and `launchIn` must accept it. `HatchSuspendTask.newInstance` must produce something the launcher takes. Those signatures probably change in the same sweep, but I need to confirm each one.

Tests should cover three things. First, a resumed call to `sendIdeaMessage` or `persistCompletion` with its own continuation reuses that continuation rather than allocating a new one. Second, `sendIdeaMessage` writes the card's messageId into uiState only when the send result is true. Third, the coroutine launched in `viewModelScope` is cancelled when the ViewModel is cleared. A clean compile of the whole package is the first check, because any remaining reference to the old types will fail there.